The challenge detail test covers joining from the facility area's challenge strip, but it stops at the detail screen. It never checks what a member sees when they go back home afterwards. MyMovement's card of the member's own challenges may already have loaded before the join. We need to know that it then lists the newly joined challenge ("December Steps") once the member returns, without relaunching the app. The test should walk the real path a member takes: look at MyMovement, open a challenge from the facility area, join it, come back, and find it in their challenges.

Right now `openCard` builds HomeActivity with the landing intent for "FendaVia", calls `setup().get()`, and holds only the activity. From there it waits for the `SuggestedChallengesFragment` strip inside `homefragment_FendaVia` and binds its rows. It clicks the card whose title matches and builds `ChallengeBaseDetailActivity` from the home's next started activity. The join test then works entirely on the detail screen: the privacy warning, the hidden join button, the entry count and the ranking position. Nothing checks that the home screen reflects the join. Because HomeActivity stays resumed the whole time, the lifecycle a real return trip goes through is never exercised.

The case I want to pin down is stale data. If the member has already opened MyMovement, its `ChallengesFragment` holds the list from before the join. If that list is the first thing loaded after the join, the check would pass trivially even if nothing ever refreshed. So I load MyMovement first, wait until its challenges card actually has data (`getLoadedData()` is non-null), and then switch back to the facility tab to open the card. After joining, the member returns home, and the same card has to show "December Steps".

To drive the lifecycle, I keep the home as an `ActivityController<HomeActivity>` in a lateinit field rather than a bare activity. Every existing use goes through `home.get()`. Once the detail screen is in front, I call `home.pause().stop()`, which is what a device does to the activity underneath. After the join I call `home.restart().resume()`. Whatever refresh the app does on coming back is then triggered by the same callbacks it would get on a device, not by poking the fragment directly. I could instead rebuild HomeActivity after the join, but that is a fresh load and proves nothing about an already-loaded card.

I need two small helpers. `tab(n)` taps item n of the `MyWellnessNavigationView` with id `navigation`; 0 is the facility area and 1 is MyMovement. `myChallenges()` waits for the `MyMovementFragment` tagged `homefragment_MyMovement` and returns the first `ChallengesFragment` among its child fragments once it has loaded. The final check waits on the card's visible texts, using the shared `texts` helper, until "December Steps" appears. The wait is there because the reload after resume is probably asynchronous, so a single read right after `tab(1)` could race it.

An edge case is process-level lifecycle state. If refreshing depends on the app going to and from the background through `ProcessLifecycleOwner`, that owner's counters must start clean in each test. Otherwise a previous test in the same JVM leaves it thinking the app is already stopped or started. The test application now resets those counters and re-runs the androidx.startup provider before `onCreate`. So the pause/stop/restart here should see a fresh process's state. The notification test's own reset of `AppInitializer` can go, since that now happens for every test.

The test should pin down three things. The MyMovement card is populated before the join. Leaving and returning to HomeActivity through its real lifecycle is enough for the joined challenge to appear. And the rest of the flow still works afterwards: the leaderboard button still opens the individual standings screen. I still need to check that the facility strip's rows bind the same way after the tab round-trip, since `openCard` now switches tabs before waiting for them.